The screen's broadcast receiver is released only when the activity finishes. If the activity is destroyed without finish() being called, the receiver is never unregistered and leaks. It should always be released on destruction, while still stopping results from reaching the views after finish().

Right now the receiver is registered in onCreate and unregistered only inside finish(), through unregisterProtectReceiver(). onDestroy clears protectedAdapter and calls super.onDestroy(), but it never touches the receiver. An activity can be destroyed without finish(), for example when it is recreated on a configuration change. In that case the registration is never released, which probably shows up as a leaked receiver. I could move the unregister into onDestroy alone. That would reopen the window between finish() and onDestroy in which late results reach the views, and the finish() comment exists to prevent exactly that. So I keep the early release and also call the helper in onDestroy, before super.onDestroy().

The usual path then unregisters twice: finish() and then onDestroy. The helper already catches the IllegalArgumentException that unregisterReceiver throws for a receiver that is not registered, so the second call does nothing. I'll update both comments to describe this. A test should check three things: destroying the activity without finish() leaves no registered receiver, finish() followed by onDestroy does not crash, and a broadcast sent after finish() never updates the views.